The thread and chat jobs test class carries two end-to-end conversation tests: one sends a message in an existing chat and checks the other user receives it, the other starts a new chat with a searched-for user. Both reach deep into the chat screens' internals, so every rework of those screens breaks this class even when thread and chat-list behaviour is fine. The class should stop carrying these two tests and stop depending on the chat detail, new-chat and chat-tab classes, so it can keep guarding what it is meant to guard.

Today `aMessageSentInAConversationReachesTheOtherUser` opens the first room from `chatList`, waits for `Chat` to be the shown tab, types into `R.id.chatField`, clicks `R.id.chatSend_btn`, and then checks both the server's `messages` and a rendered screen. `aNewChatWithAFoundUserStartsWithTheFirstMessage` goes further. It casts the list fragment's grandparent to `btn2`, fires the `R.id.new_chat` item on its `toolbarChat` menu, waits for `NewChatUser`, searches by name through `R.id.searchUsersForNewChat`, taps a row in `R.id.newChatUserList2`, and sends a first message. Each step depends on a fragment's class, its place in the hierarchy, or a view id inside the chat screens.

Those screens are being reworked right now. `NewChatUser` is renaming its not-found action view to `user_not_found_perform_action`, and `Chat` now builds its initial `ChatAdapter` from an empty `ArrayList` rather than null. The comment there says the first page still sees `isNullOrEmpty` and builds the real adapter. With that much churn in the chat internals, a test class that is mostly about threads should not have to follow every id and structure change. I am removing these two tests instead of patching their selectors each time. Patching would keep `btn2`, `NewChatUser` and `Chat` tied into this class, and the `parentFragment!!.parentFragment as btn2` cast would still break the moment the tab nesting changes.

With the tests gone, the imports of `btn2`, `NewChatUser` and `Chat` have no users, so they go too. `EditText`, `View` and `RecyclerView` stay, because the upload test and the row-tapping helpers still use them. `ConnectionUsers` stays as well. The `chatList` helper probably still has other callers in this class, and I need to check that. If it turns out to have none, it should not be left behind as dead code. The same goes for any server-side helpers, such as reading `messages` or `users.byId`, that only these tests used.

It is worth a look at whether sending a message and starting a new chat are covered by tests closer to those screens. If not, that gap should be noted rather than silently accepted. I am not claiming replacement coverage exists. This change only stops this class from owning those flows.

Afterwards the class has to compile with no reference to the chat detail or new-chat types. The remaining tests, including `aFileAttachedToANewThreadIsUploadedDirectlyAndSentWithIt`, should run unchanged and keep checking blob ids, bytes and clinic id exactly as before.